The borrowing list screen no longer builds against the reorganized base classes. Base and BaseSwipeBackActivity now live in the shared basicres.base package, and the presenter's start-up call has changed. The screen should compile again and start up its presenter as before.

BorrowingListActivity imports Base and BaseSwipeBackActivity from com.selravo.wjz.activity. Those classes are being moved into com.selravo.wjz.basicres.base, and the app package is left with a thin BaseActivity for screens that can't be swiped away. I switch both imports to the new package. The class keeps extending BaseSwipeBackActivity, so its swipe-back behaviour should stay the same. MyApplication stays in the activity package, so that import doesn't change. Many other swipe-back screens need the same import change.

In onCreate the presenter is built, bound to borrowingBillClass and handed to setPresenter. After that the code calls startAdviceTimer, which I'm replacing with initView, apparently the presenter's setup entry point. I still need to check that initView does whatever startAdviceTimer did, so the screen's start-up behaviour doesn't quietly change. A simple test: launch the screen and check that it comes up and the presenter initializes. The EventBus registration try/catch that follows is not touched.